ListAdapterItemControlBase still bounds its attribute type on the nested Model.Attributes. The rest of the list adapter and attribute code now uses the Model$Attributes type, so the control-backed list item no longer lines up with its parent class. It should accept the same attribute enums as the other list items and compile against them.

Today ListAdapterItemControlBase imports Model.Attributes and declares K as Enum<K> & Attributes. It then passes K to ListAdapterItemBase, whose bound is changing to Enum<K> & Model$Attributes. Other code already uses that top-level interface: ModelPersistenceUtil's signatures, RemoteView, RemoteControl, and new enums such as NavBackgroundOperationSettingView$Attributes that implement Model$Attributes directly. The old nested bound no longer matches the parent's bound, so the subclass will probably fail to compile or reject those enums. The `$` in the name is unusual, but it is the type everything else now references.

The fix is to import Model$Attributes and use it in the bound, matching ListAdapterItemViewBase. The Model import stays, because the class still refers to Model. I need to check every other ListAdapterItem subclass and every NavControl<K> user in this package, and update any that still use the old nested name. A test should confirm that a subclass whose K is an enum implementing Model$Attributes compiles and binds its control as it did before.